The balance activity details mapper still builds its descriptions with a `model` argument, but the description types now expect `text` for the line's content. This file has to match them again so that it compiles and the rest of the details feature builds.

The mapper builds descriptions in three places, all with `model = ...`. `mainDescription` wraps the activity's description in `FixedText` and passes it to `Description.SimpleLineDescription`. The private extensions `toSimpleDescription` and `toPillDescription` do the same for a `TextModel<CharSequence>` and pass a priority, and `toPillDescription` also passes an `onClick`. The description classes now call that parameter `text`, which is clearer. The other names used in the details feature are being brought in line at the same time: the success screen's arguments, the `ActivityDetailsData` field, and the loading workflow's layering call. So this file is one part of a wider cleanup.

The fix is to pass `text =` at these three call sites, with the same values. Priorities and click handlers stay as they are, so the sort order of lines does not change. I could switch to positional arguments, but named ones make the wrapped text clear next to `priority`. Any other callers of these descriptions, and any tests that build them, still need a look. An existing mapper test that checks the description text and priority should still pass without changes.